In the artist song adapter, the local variable in onBindViewHolder is named currentPos, and the model parameter of the view holder's bind method is named onclick. Both hold an ArtistSongModel that describes an album row. Neither name says so, and anyone reading the binding or click-wiring code is misled. The variable and parameter should have names that say they hold the album for the row. Behaviour must not change.

In onBindViewHolder, the ArtistSongModel from ArtistSongList.get(position) goes into a local called currentPos. That name suggests an index, not a model. Row 0 ignores the model's fields and shows "All Songs" with the bg0 drawable. Every other row reads getArtistName, getAlbumArt and getAlbumName from it. For every row the model is then passed to holder.bind with itemClickListener. Inside bind the parameter is called onclick, which reads like a listener. It is really the model handed to RowClickListener. These two names are the only real confusion here. Each row's model stands for an album, so I'll rename both to album.

This is a pure rename of a local and a parameter. Both are confined to their own method, so no call site outside this file needs to change. I'll keep currentPos's neighbours intact, including the comments about row 0 still reading index 0 and the list item being passed to the listener for row 0. I also thought about renaming ArtistSongList or the model getters. Those names may be used from other code, and that would widen the change for little gain, so I'm leaving them. Row 0 still receives the list's first model despite the name album, and the comment already explains this. No test should need updating. The existing binding and click behaviour, including row 0 passing item 0 to the listener, stays as it is.